The protobuf-lite builders in Auth (CLogout, CValidateLogin, SValidateLogin, UserRecord) can only set fields. There is no way to ask a builder whether a field is set or what value it holds. Builders also don't share a read-only interface with their messages. Code that fills a builder in several steps therefore can't inspect partial state without building a message first. It also can't accept "either a message or a builder" through one type. Builders should expose the same has/get accessors as their messages and be usable wherever the message's read interface is expected. The same applies across the other generated classes.

Right now each Builder in Auth extends GeneratedMessageLite.Builder and implements only com.google.protobuf.MessageLiteOrBuilder. Its field methods are the mutators, such as setAccessToken, setTimestamp, setSign, setUserRecord, setRoomId, setNewMail and the long run of UserRecord counters, plus whatever clear and merge methods follow. Each mutator calls copyOnWrite() and then forwards to the wrapped instance. Nothing on the builder reads a field back. The message classes do have hasX/getX. Going by the names, there are probably Auth.CLogoutOrBuilder, Auth.CValidateLoginOrBuilder and similar interfaces that the messages implement, but that still needs a look. The builders never claim those interfaces.

The gap comes from how these builders are generated: they leave out the read side entirely. The fix is to make each Builder implement its message's OrBuilder interface in place of the bare MessageLiteOrBuilder. It must then supply every accessor that interface declares. The natural implementation is to delegate to instance, the same way the setters do. Each read is just instance.hasX() or instance.getX().

One alternative is to have callers call build() or buildPartial() and read from the result. That creates a message for every inspection and doesn't let a builder be passed as an OrBuilder. Another alternative is to keep a separate copy of state in the builder, which would only duplicate what instance already holds. Plain delegation is simpler and consistent with how the setters already work.

The getters must not call copyOnWrite(). Reading shouldn't force a copy of a shared default or already-built instance. Return types must match the message exactly: java.lang.String for the token and sign, long for timestamp and roomId, boolean for newMail, int for the UserRecord counters, and Auth.UserRecord for the nested record. The interface methods must all be implemented or the class won't compile. That means every declared field needs both hasX and getX, including UserRecord's lookalike pairs such as standardLose/standardLost and enterWin/entertainWin. For the nested userRecord, getUserRecord returns the instance's message, probably the default instance when unset. I should confirm that against the message's own getter.

The same treatment has to go through every other generated class with the same shape. In Resp that means CHeartbeat, SHeartbeat and SResponse. In Wed it covers the red pocket and wedding messages. In Home it covers CJoinGame, SBroadcast, SClanNotification and the rest. Messages with no fields, like SHeartbeat, only change the implemented interface. Enum fields, such as Defined.GameType and NumType in Home, get accessors returning the enum type.

A test should pin down a few behaviours:
- A fresh builder reports hasX false and the default value for each field.
- After setX, the builder reports true and the set value without calling build().
- After clearX, it reads as unset again.
- A builder obtained from toBuilder() on an existing message reads the same values as that message.
- A builder can be passed wherever the matching OrBuilder type is accepted.
- Reading from a builder, then setting, then building leaves a previously built message unchanged.